The yearly sleep screen no longer builds. Its chart setup calls methods and types that the charting library does not expose under those names, and its monthly totals read fields the sleep period model no longer has. Until this is fixed, the screen cannot show the yearly bar chart at all. It should build again and show, for each month, stacked deep and light sleep bars labelled with the total as hh:mm. Sleep periods the user has deleted must be left out of the totals. The same chart style and behaviour as before should be kept.

Right now styleChart and updateSleepChart talk to the chart through calls with unclear names: d(false) on the description and legend, a(...) and b(...) on the axes, and a(...), b(...), d(...) on the data set. They also use types such as StepEntry, ChartLegend, AxisValueFormatter, BarValueFormatter, ChartEntry and BarChartData. The value formatter reads the entry index with entry.i(). None of this probably resolves against the MPAndroidChart API that BarChart comes from. The loop over sleepPeriods reads type, timeStarted, timeEnded, deepMinutes and lightMinutes. I need to confirm against SleepPeriod, but the model seems to carry deleted, startTime, endTime, deep and light instead.

The fix is to speak the library's own API throughout. The description, legend and both Y axes get setEnabled. The legend gets setTextColor. The X axis gets setPosition(BOTTOM), setDrawGridLines(false), setTextColor, setAxisLineColor, setDrawAxisLine(true) and setLabelCount(12). Its formatter becomes an IAxisValueFormatter with getFormattedValue(float, AxisBase). The data set gets setColors, setDrawValues, setValueTextColor, setValueRotation(-90f) and an IValueFormatter. BarData carries setValueTextSize(10f). I am reading each unclear call as the setter whose argument type and position match. For example, leftAxis.a(0f) becomes setAxisMinimum(0f), and the three d(...) calls on the axes become setEnabled and setTextColor, depending on the argument. I could keep a thin wrapper type for entries instead, but dataEntries feeds straight into BarDataSet. Typing it as ArrayList<BarEntry> removes a conversion and lets the stacked float[]{deepHours, lightHours} constructor do the work.

For the sleep data, the old filter kept only periods with type == 0. The new model expresses "counted" as deleted == 0, which matches what the screen should mean: periods the user removed do not add to a month's total. The rest of the month logic stays the same. A period belongs to the month in which it ended, and startTime and endTime are seconds, so the multiply by 1000L stays. The deep and light sums just switch field names.

The value formatter depends on the x value being the position in dataEntries, so entry.getX() cast to int indexes sleepMinutesPerMonth directly. The existing guard against an index below 0 or at or beyond the list size has to survive. Both lists are appended in lockstep inside the month loop, but a stale entry or a float rounding surprise should not throw. The label is still built from totalMinutes as two zero-padded parts joined by a colon. Because the entries are stacked, the formatter may be asked once per segment. I should check how that looks on a month where one of the two parts is zero.

This is not isolated. HeartrateFragment, StepsFragment and HomeFragment need the same move to named setters and library types. HeartrateFragment and HomeFragment also need to extend the support Fragment with onCreateView. The action bar calls become isShowing, show, setTitle and setBackgroundDrawable. HomeFragment gains a static instance that the sleep screens check before redrawing. I will keep the chart styling here in step with setupChart there, so the modules look alike.

A test should feed a year of sleep periods, including deleted ones and one that starts in one month and ends in the next. It should assert that sleepMinutesPerMonth holds twelve totals with deleted periods excluded and the straddling period counted in its end month. It should check that each BarEntry has x equal to its index and a two-value stack. It should also check that the value formatter turns a total into the hh:mm text and takes the guard path for an out-of-range x. Lastly, it should confirm that styleChart leaves the legend and both Y axes disabled and the X axis at the bottom with 12 labels.